The local favorites repository no longer builds. The favorites DAO, the Story and Cropping models and the Favorites entity have all been reworked elsewhere, but this repository still calls and builds them the old way. Favorites must compile again and keep their current behaviour. Saved stories and podcasts should still list correctly, stories and podcasts should still be added, removed and checked by their external id, and a favorite story should still open with empty cropping and no extra detail data. Until this is fixed, nothing that depends on favorites can be built.

The repository wraps the favorites DAO. It maps the rows from getFavorites into a LiveData list of Favorite, turning each row into a podcast or a story favorite depending on isPodcast. It deletes and inserts by external id from coroutines, and it answers isFavorite by mapping getFavorite to a boolean. It still uses the old contracts everywhere. It passes named arguments storyId, favorite and favoriteId to the DAO. It builds Cropping with storyNodes, textStoryNodes and bigStageStoryNodes. It builds Story with only the fields that existed before, and it copies story.updateCheckUrl straight into the entity.

The cause is signature drift. The DAO parameters are now externalId for delete and lookup, and favourite for insert. Cropping now takes scenes, mainTexts, sourceTexts, headerText and noSound. Story has several new constructor parameters: videoStreams, items, images, date, tracking, videoTrackingData, charts and isPersonalized. The entity's updateCheckUrl is probably non-null now, while Story's is still nullable. I keep this to a mechanical adaptation. I pass the new names, and I fill the new Story and Cropping fields with the same "nothing stored" values the code already uses: empty lists where a list is required, null where the type allows it, and false for isPersonalized. A favorite holds only a summary of the story, so inventing data or changing the schema to store more is out of scope.

I could add default values to the Story or Cropping constructors instead of spelling every argument out here. That would touch models other code depends on, so I keep the defaults local. I also give the favorites property an explicit LiveData<List<Favorite>> type. With the reshaped constructors, the inferred element type of the mapped list is less obvious, and the explicit type states what callers get.

For updateCheckUrl, I write an empty string when the story has none. That matches how externalId already falls back to "" for a story without an id. The catch is the read side: a stored "" probably comes back as an empty string rather than null when the row becomes a Story. Whoever uses updateCheckUrl probably needs checking to confirm an empty value is treated like a missing one. The other behaviours stay as they are. deleteFavorite still skips a story without an id. insertOrUpdateFavorites still writes one with an empty id. isFavorite still returns a constant false LiveData for a story without an id.

A test should round-trip a story favorite through insert and getFavorites. It should check that the result has empty scenes, mainTexts, sourceTexts and videoStreams, null for the new optional fields, and isPersonalized false. It should also pin that a story with a null updateCheckUrl is stored with an empty string. For podcasts, it should check that one inserted through insertOrUpdateFavorites comes back as a podcast favorite and is removed by deleteFavorite. Finally, isFavorite should flip from false to true after an insert keyed on the same external id.